The annotation that marks an entity's primary-key field has the one-letter name `b`, so entity classes read `@b` and the DbUtils javadoc links to `{@link b}`. Nobody can tell from that what it does. The annotation should carry a name that says it marks the primary key, so entities and documentation read plainly.

DbUtils picks an entity's primary key in primaryKey: it walks the columns and returns the first field carrying the annotation. If no field has it, it falls back to the field named "id". The annotation type itself is an empty runtime, field-targeted interface called `b` in the db.a package. It works, but its name hides its role, both at use sites like WXUserEntity's s9id field and in the class javadoc. Renaming the type to Id fixes that without changing behaviour. I keep it in the same package so only imports and references move. Retention and target stay as they are, which matters because primaryKey reads the annotation reflectively through isAnnotationPresent. Everything that imports or applies `b` has to follow: the DbUtils import, the javadoc link and the isAnnotationPresent check, plus WXUserEntity's import and annotation. Any other entity using `@b` probably needs the same edit, and a project-wide search should confirm that none is missed. A test should check that a field annotated Id is still chosen over a plain "id" field, and that entities without the annotation still fall back to "id".